Two device settings lose data. In Interests, picking a gender and an age and confirming does not hold. The server needs the child's birthday as a plain date, and the app's own record of the family's child keeps the old sex and birthday. So reopening Interests, or starting the app again, shows the old values. Separately, a contact just added to a device cannot reliably be renamed or deleted if the device's contact list comes back while its detail is open. Both should just work: the child's sex and age persist, and new contacts stay editable.

In `updateInterest`, the body puts `birthday` through `gson.toJsonTree`, so a `Date` goes out in Gson's default date form rather than as a date such as year-month-day. On success the callback only sets the interest tags on the device. The family's child that the device is bound to keeps its old sex and birthday, so screens that read them probably still show stale values. I'll format the birthday with `SimpleDateFormat("yyyy-MM-dd")` and send null as null. After the server accepts, I'll look up the family through `getBindFamilyId`, find the child whose `getChildId` matches `getBindParentOrChildId`, and set its sex and birthday.

Changing the child alone isn't enough, because other parts of the app work from what the family controller has applied. So I'll call `applyFamilies` with `getAllFamilies()` to push the change through. That call probably rebuilds the device list, so the `Device` I found first may go stale. I'll call `findDevice(deviceId)` again afterwards before setting the tags. The null checks stay: no device, no family, or no children simply skips the child update, and the tags are still applied if the device can be found. The doc comment should say the child now holds the sex and birthday.

For contacts, `addContacts` copies the current list, appends the added ones and saves. A contact built without an id goes to the device without one. When the device later reports its list, the detail screen can't match the contact it opened, so a rename made while the list refreshed probably misses it. Instead of matching on name or phone, I'll give any contact with an empty id an uppercased random UUID before saving. The device keeps that id, so it is stable on both sides. Contacts that already have an id keep it.

Tests should pin the interest flow end to end. After choosing Woman and a birthday seven years back, the server's child should hold sex "2" and that year's "-01-01". Reopening Interests, and opening it after a fresh start, should show "Woman" and "7 years". For contacts, the detail screen should stay open long enough for the device's new list to arrive before saving the rename.